The location result handler for the express station page writes into the view model through a cast and through alias properties that only rename existing fields. Location results should land directly in the page's real keyword and address fields, so the duplicate names can go away.

Right now LocationResultCallback gets the view model by calling fragment.o() and casting the result to ExpressStationVM. It then writes the joined province, city and district string to cityArea and the address to detailAddress. In ExpressStationVM those two are only getters that return keyword and address. So the data already ends up in the right LiveData, but only behind an unclear accessor and a second set of names. Those aliases exist just so this callback can keep its own wording, and anyone reading the view model has two names for one field.

I'll switch to fragment.viewModel, which should already be typed as ExpressStationVM (that still needs a check), and write straight to keyword and address. Then the cast and the import can go, and I'll drop cityArea and detailAddress from the view model. Before removing them I'll search for any other users. Latitude, longitude and the toast stay as they are. A test should confirm that a successful fix sets keyword to the concatenated non-blank parts, for example "广东省天河区" when the city is blank, and sets address, latitude and longitude.